The import block at the top of this screens file is out of order. FontFamily, SelectionContainer and Box sit above the other imports, and setValue comes before rememberCoroutineScope. The imports should be in plain lexicographic order so that lint or formatter checks stop flagging the file and future import edits produce clean, minimal changes. The behaviour of the screen must not change.

Right now the file opens with three stray imports: androidx.compose.ui.text.font.FontFamily, androidx.compose.foundation.text.selection.SelectionContainer and androidx.compose.foundation.layout.Box. They were probably added quickly when monospace, selectable text and boxed layout were introduced, and they sit above the sorted block. Further down, androidx.compose.runtime.setValue comes before rememberCoroutineScope, which breaks alphabetical order because "rem" sorts before "set". A sort-order rule in ktlint or an IDE "optimize imports" pass would likely flag or rewrite this, and it makes merges noisy.

The fix is to move each import to its sorted place. Box goes between Arrangement and Column in foundation.layout. SelectionContainer goes after shape.RoundedCornerShape and before verticalScroll. FontFamily goes just before FontWeight under ui.text.font. setValue moves after rememberCoroutineScope. I keep every import and only reorder them, so nothing is added or dropped, and the code's symbol resolution stays exactly the same. I won't touch the composable bodies. No behavioural test is needed; a successful compile is enough, plus an import-ordering lint check if the project runs one. The other files changing alongside this one probably get the same tidy-up and deserve a quick look.